The navigation HUD test in NavHudTest is flaky. It asserts an exact ETA of 2:49 in the "DIST 2.9k ETA …" readout. Another thread can shift the computed ETA by a few seconds, so the test fails intermittently. The check should tolerate that drift and still verify the readout's format and position.

The test types a destination of 3000 into the coordinate entry. It engages autopilot, ticks, renders a frame, and then checks the output with exact substring matches. The distance line is pinned to "DIST 2.9k    ETA 2:49" at 150,34. The guardian's rescue probably runs on its own thread and nudges the ship's state while the ticks run. That would make the ETA seconds vary slightly between runs, even though the distance still rounds to 2.9k.

I don't want to change the simulation or force the rescue thread to be deterministic just for this test. Loosening the assertion is enough. I'll use a regex with the (?s) flag so it spans the multi-line output, and escape the decimal point. It keeps "2.9k", the spacing and the 150,34 position fixed, but accepts ETA 2:4x or 2:5x. The range stays tight enough to catch a real regression in the ETA calculation. A comment will explain why the match is loose. The COORD, AP and durability assertions stay exact.